The pedometer session cannot yet work out which protocol a device speaks from the services it offers. It also has no single rule for which pushes each device can accept. A5 devices, WeChat devices with the call (ANCS) service, WeChat devices without it, and sessions that run on the call service alone all take different sets of pushes. Without one place that knows these facts, callers may send a push a device cannot handle, or guess the protocol wrongly. We want the factory to answer both questions the same way wherever it is asked.

Today the factory only knows which characteristics the SDK reads. It can say whether a characteristic is supported, but it has nothing about protocols or pushes. The session code is moving onto BleGattUuids and ProtocolType. UuidFormatter is gaining helpers that filter characteristics by protocol and by service type. So the session needs two questions answered from one place: which protocol a device has, given its services, and whether a push fits that protocol.

For the protocol I take the list of service UUIDs the session enables and check them in order. If the A5 service is there, the protocol is A5, whatever else is present. Otherwise, if the WeChat service is there, the protocol is WECHAT_CALL_PEDOMETER when the ANCS service is also present, and WECHAT_PEDOMETER when it is not. Anything else, and a null list, gives UNKNOWN. Returning UNKNOWN instead of throwing keeps callers simple. This fits an instance method next to isSupportedCharacteristic. The push check needs no state, so I make it static and pass in the protocol, the GattServiceType and the PacketProfile.

The rule itself is this. If the service type is CALL_SERVICE, only the ANCS message, the call message and the alarm clock are allowed, and this wins over the protocol. Otherwise A5 takes every push. WECHAT_CALL_PEDOMETER takes the two messages, the alarm clock and the call reminder. WECHAT_PEDOMETER takes only the two messages. UNKNOWN takes nothing. I check the service type first, because a session on the call service alone writes through that service whatever its data protocol is. The alternative of spreading these checks across the session's push paths is what I want to avoid.

Tests should cover four points. A list holding both A5 and WeChat services must give A5. WeChat with and without ANCS must give the two WeChat types. A null or unrelated list must give UNKNOWN. The push check needs a table over all protocols and service types, including A5 on the call service refusing a call reminder. The session callers still need a look, so that they use these methods in place of their own checks.